After a game is paid for on the TV, the app moves to the stream preparation screen, but that screen never shows progress. Even once the network reports internet, the hint never moves on to "attempt 1 of 3", so the viewer cannot tell whether anything is happening. The screen should react to the device's network state and show the connection's attempts as soon as internet is available. The paid-game flow test should cover this.

Today b_2.G resolves a service only through the application's MiviviaServicesProvider and returns null for anything that provider does not hold. The network monitor lives elsewhere: in the app's session registry, app.session2, whose AppLifecycleObserver keeps it in its entries map. So a caller asking G for that monitor probably gets null. The preparation screen then never learns that internet came up, and never moves to showing attempts. I want G to keep the provider as the first source. Only when the provider has nothing, and the application's lifecycle observer is the session2 AppLifecycleObserver, should it look in that observer's entries by class. I prefer this to registering the monitor a second time in the provider, because that would make two owners of one object. Plain null still comes back when there is no application or no match.

The test in TvGamesTest should carry the existing flow on past the point where the hash matches on the streamPreloadFragment. It gets the shadow ConnectivityManager and waits until some network callback is registered, which proves the monitor was found and is listening. It then sends onCapabilitiesChanged to every callback, with capabilities that include NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_SUSPENDED. Finally it waits for phase_hint to read attempt_number with 1 and 3. Waiting for the callbacks first avoids a race with registration. Copying the list before sending avoids changing it while looping over it.